The share dialog's tests only check a picture share to Moments, with no link thumbnail. They would not catch two faults. One is a page that sends both a thumbnail (img) and the real picture (shareDataUrl), where a channel might post the small thumbnail instead of the picture. The other is a mini-program share whose picture file is missing, where the WeChat screen might never close. I want tests showing that every WeChat channel gets the full picture, and that a mini-program share with a missing picture still ends with the WeChat screen closing.

Today the picture-share part of the test writes one 60×40 PNG to result.png. It routes ccbd://share with shareType=img and only shareDataUrl, taps 朋友圈, and asserts two things: the request's scene is WXSceneTimeline, and the WXImageObject's imageData is non-empty. That check is weak. Any bytes pass, so it cannot tell whether the picture or some other image was sent. Only one channel is tried, and the page's img parameter never appears.

I will make the picture and the thumbnail distinguishable by size. The picture stays 60 wide and a thumb.png is 20 wide, both 40 tall. Each share passes img=thumb and shareDataUrl=picture. I loop over scenes 0 to 2, tap labels[scene], and assert that req.scene equals the loop index. The labels array is probably already set up earlier in the test for the link-share loop. I then decode imageData with BitmapFactory and assert its width is 60, using the label as the failure message so a broken channel names itself. Checking the width is better than comparing bytes, because the app may re-encode or scale the picture. Width still tells the picture from the thumbnail without depending on the exact encoding. Comparing the scene index directly relies on the WeChat SDK's scene constants being 0, 1 and 2 in the same order as the labels. I believe they are, but I should check that against the labels array.

The second case is a mini-program share through ccbd://directshare with model=wxxcx, an xcxid, an xcxPath and an img pointing at a file that does not exist. By default, Robolectric's BitmapFactory returns a bitmap even for bad data, which would hide the device behaviour where decoding yields null. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) first. Then I take the next started activity, assert it is WXEntryActivity, build and set it up with that intent, and wait with AppTestSupport.await until isFinishing is true. The point is that the worker thread doing the share survives a null thumbnail and still closes the screen, rather than dying quietly and leaving it open.

Some things still need a look. Does Robolectric reset the ShadowBitmapFactory setting between tests, or does later tests' decoding change? Does the await helper drive the main looper while it polls, since finish() may be posted back from the worker? And does MainActivityTest.startMain accept a fresh phone number ("13800290004") without clashing with other tests? No production code changes here, so if either test fails, that points to a real fault in the share handling.

These tests should pin down two things. First, for every channel the image object carries the full-size picture and never the thumbnail, even when both are supplied. Second, a mini-program share with an unreadable picture still finishes the WeChat screen.